The app keeps the user's password in the "userinfo" preferences exactly as typed. Every screen that quietly logs in again to refresh the token hashes it on its own first. The stored value should instead be the password digest, written wherever a password is saved: login, reset through "forgot password", and change password. Token refreshes should then send it as is. Registration also misbehaves when the server is unreachable. The user should see "服务器开小差啦..." and the progress dialog should close, not hang. Tests should cover all of this.

Right now a successful login writes the raw password into preferences; the existing test even asserts that "right1" comes back from the "password" key. The collection, find-list and patent-list screens each rebuild a login request in their token refresh and call Sha.encryptToSHA on that stored string before sending it. So the hashing rule is repeated at every refresh site, and the change-password test relies on the stored value being plain when it calls logsIn with whatever is in preferences.

I want the digest computed once, at the moment a password is saved, and the refresh sites to pass the stored value through untouched. The alternative the code already suggests, keeping plain text and hashing at each use, is what we have now. It means every new refresh path must remember to hash. That is easy to get wrong, and storing the digest removes the rule from those places. The login, forgot-password and change-password paths must all write Sha.encryptToSHA of the new password. The refresh sites in those three screens drop their own hashing, and the screens drop their Sha import. Users who installed the app earlier probably still have a plain value stored. Their first refresh would then fail until they log in again, and how that case should be handled still needs a look.

Registration is a separate gap. When the server call fails, the user should get the "服务器开小差啦..." toast and the progress dialog must be dismissed so the form can be retried. The fake service in the tests needs a switch to go down, if it lacks one. It has to be reset in a finally block so a failing assertion does not leave later steps running against a dead service.

In the tests, login should assert that the digest of "right1" is stored. The forgot-password flow should assert that the digest of "new111" is stored before checking that the new password logs in. Change-password should assert the stored digest and then log in with the plain "new111", because logsIn takes what a user would type. The registration test should take the server down and click register. It then waits for the toast, checks that ShadowDialog.getLatestDialog() is not showing, brings the server back and registers successfully.